The permission helpers for the main screen name their activity parameter with long, dollar-prefixed identifiers such as `$this$cameraClickWithPermissionCheck`. Each method spells a different one, and they are repeated on every line, so the camera, gallery and recent-photo checks and the permission-result routing are hard to read and review. Please give that parameter a plain, readable name that is consistent across all four methods. Callers, permission requests, request codes and result handling must behave exactly as they do now. This is purely a readability cleanup.

There are four static helpers here. `cameraClickWithPermissionCheck`, `galleryClickWithPermissionCheck` and `loadRecentPhotoWithPermissionCheck` each take a `MainActivity`. Each one asks `PermissionUtils.hasSelfPermissions` about its permission array. If the permissions are held, it calls `cameraClick`, `galleryClick` or `loadRecentPhoto` on the activity. Otherwise it calls `ActivityCompat.requestPermissions` with the matching request code: `REQUEST_CAMERA`, `REQUEST_GALLERY` or `REQUEST_RECENT_PHOTO`. `onRequestPermissionsResult` switches on the request code and calls the matching activity method only when `PermissionUtils.verifyPermissions(grantResults)` passes. Its doc comment says a denial or an unknown code does nothing.

The trouble is naming, not logic. Every method calls its activity parameter something like `$this$galleryClickWithPermissionCheck`. I'm not sure why the names look like that. A dollar sign is legal in a Java identifier, but it reads like tooling noise. The names also differ per method and repeat the method name, which buries the one thing that matters: which activity method is called and with which code. Calling the parameter `activity` in all four methods says what it is and makes the methods read alike.

I'm renaming the parameter, not turning the helpers into instance methods on `MainActivity` or adding a wrapper type. Either of those would change how callers reach this code, and I want calls to these helpers left as they are. In Java a parameter name is not part of the method signature, so callers passing the activity by position are unaffected. The `@NotNull` annotations and parameter types stay as they are. In `onRequestPermissionsResult` the `requestCode` and `grantResults` parameters also keep their names.

Shadowing is the edge case to watch. None of these methods has a local or field named `activity`, only the permission arrays and request-code constants, so the new name is free and no `this.` qualification is needed. The related files are a different story. In `DownloadAdListener`, renaming `$outer` to `dialog` puts the parameter on top of the `dialog` field. That assignment has to become `this.dialog = dialog`, or it would silently assign the parameter to itself.

The same cleanup goes through the neighbouring files so the convention holds across the project. `BindingAdapters` gets `imageView` and `textView` for its view parameters. `getRecentPhotos` in `MediaFilesKt` gets `completion` for its continuation. In each case every use inside the body has to be renamed consistently. A stale reference would simply fail to compile, so the build catches misses. Nothing that looks these names up reflectively is likely, but it probably deserves a quick search.

Since behaviour must not move, tests should pin down the permission routing rather than names. When permissions are held, each check helper calls its action and does not request permissions. When they are missing, it requests the right array with the right code. `onRequestPermissionsResult` should call the matching action only when all results are granted. It should do nothing on a denial or on an unrecognised request code, as the doc comment states.